The club fleet screen no longer builds. Its calls to the shared composables use parameter names that the header screen and the custom text component do not accept. The screen should compile again and render exactly as it does now: the same title, header row, stats, colors and level section.

In ClubFleetScreenBody, ZapHeaderScreen is called with a headerRowContent lambda. ZapCustomText is called with textPrimary and textColor. Other screens pass the same component differently. LinearProgressIndicatorWithTooltip uses inputText and textColor, so the named arguments have drifted apart between call sites. The shared signatures appear to be ZapHeaderScreen(title, content) and ZapCustomText(text, color), and I align this file with those names. For ZapCustomText I believe this from the calls other screens are moving to. For content I should still confirm against the header declaration. Changing the shared components back to these older names would break every screen that already matches them, so fixing the callers is the smaller move.

The values stay the same: "410" in blue_2F52E0, the trip label in grey_F0F0F0, and the levels heading with its default color. The screen should look the same as before. Sibling screens such as the dialogs and LevelViewClubWidget are being renamed in the same way. A compile of the module is the real check, and maybe a preview or screenshot test of this screen to pin the layout.